The parcel classes serialize themselves through calls to unclear single-letter helpers on kotlin.reflect.w_2, such as z, G, u and D. A reader cannot tell what each call writes. We want these writeToParcel methods to read plainly as writes of an object header, a field header, a string and so on, while keeping the bytes on the wire exactly the same.

ConfigParcel.writeToParcel opens an object header with w_2.z(parcel, 20293) and keeps the returned position. It writes fields 1 and 2 as ints behind G(parcel, n, 4) and field 3 as a string through u. Field 4 is a long behind G(parcel, 4, 8). D then closes the header at that saved position. The behaviour is fine. The trouble is the names: G, u and D say nothing about what they do. That is why each writer carries a comment explaining the numbers.

I am switching every call to the SafeParcelWriter helpers, mapping z to beginObjectHeader, G to writeHeader, u to writeString and D to finishObjectHeader. I keep the field numbers, sizes, order and the 20293 argument exactly as they are. The same mapping, plus q to writeBundle, t to writeParcelable, w to writeStringList and s to writeIBinder, goes into the other parcel classes, each gaining the import. I am not re-deriving any layouts, because that risks changing the format.

I still need to check that each SafeParcelWriter method matches its w_2 counterpart byte for byte, including how null strings are handled. A useful test would round-trip ConfigParcel through its creator and compare the bytes with the old output.